MenuList is hard to read and maintain because it is full of bare numbers and needless clutter. The List type is passed as 3 or 2, and the Command types as 3 or 4. There are redundant (Image) null casts, an unused Image import, Displayable aliases that only repeat the Form, and a dead local in the "Select level" branch. A reader has to look up each constant in the LCDUI spec to know what the menu does. The class should say what it means while keeping exactly the same runtime behaviour: the same menu entries, command types, priorities and screens.

MenuList builds the main menu as a List created with type 3. It appends its entries with append(text, (Image) null) and creates its commands with numeric types. Back, Apply and Yes use 3; Select and No use 4. The "New game" and "Help" branches build a Form, alias it to a Displayable named screen, and then add commands, set the listener and make the screen current through that alias. The "Settings" branch creates a List with type 2 and needs a comment to explain that 2 means MULTIPLE. The "Select level" branch leaves an unused `Object levelForm = null` behind after constructing LevelForm.

Nothing here is broken at runtime. The problem is legibility. In MIDP, 3 is List.IMPLICIT and 2 is List.MULTIPLE. For Command, 3 is CANCEL and 4 is OK. I want the named constants in their place so the code explains itself. The mappings carry over exactly, and so do the priority arguments (1 for Back, 0 for the others). That matters because the device uses type and priority to decide where each softkey lands.

One oddity stays as it is. Apply and Yes are CANCEL commands and No is an OK command. Swapping them might look more sensible, but it would move the buttons on real devices. This task is about clarity only, so I spell out the existing values and leave the behaviour alone.

For the null image arguments, the cast exists only to pick an overload. List has a single append(String, Image) and a single insert(int, String, Image), so a plain null resolves without ambiguity. With the casts gone, the Image import becomes unused, and I drop it. The Displayable aliases buy nothing either: Form is a Displayable, so calling addCommand, setCommandListener and setCurrent directly on form behaves the same.

The Displayable import may still be needed, because the commandAction(Command, Displayable) signature probably uses it. I keep that import and check that it still compiles. The dead levelForm local goes, and the comment about the Continue state passing into LevelForm still applies. I also rewrite the Settings comment so it no longer explains a magic number. The related classes get the same treatment in the same spirit, such as named anchors, font and key constants. That work goes into each of those files and has no effect on this one.

There is no logic to test here, so the checks are about equivalence. The menu should still be implicit and list the same seven entries in order, with "Continue" inserted at index 0 when addContinueItem runs. The settings list should be multiple-choice with "Sound" seeded from owner.soundOn. Each command should keep its label, type and priority. On an emulator, the softkeys on the menu, the New game confirmation, Help and Settings should sit where they did before, and the project must still compile for the target MIDP profile.